In the 八字 chart, the 流年 row decides whether to show the 小运 in place of a 大运 by reading each year's own getDaYun(). That back-reference can be null or point to a different cycle than the one the user selected. The row can then crash or show the wrong cycle. The check should follow the 大运 whose 流年 are actually listed, on every screen that shows the chart.

Right now fillLiuNian in BaziPanel receives only the 流年 and 小运 arrays. While it builds each year, it asks one.getDaYun().getGanZhi() whether the owning cycle has no 干支 and the 小运 at that index should be used. BaziResultFragment has the same check, written item.getDaYun(). So do both branches of ChartClickListener's year click, which use annualLuck.getDaYun(). A comment there even warns that getDaYun() must not return null. Each caller already holds the selected DaYun when it calls fillLiuNian: the selection loop in fillDaYun, and both cases of LuckCycleClickListener. The answer is already known at the call site, and the per-year back-pointer is a weaker source of it.

I'll add a DaYun parameter to fillLiuNian in both the panel and the fragment. The method stores it in a public liuNianDaYun field on the host, and the row check reads that field. ChartClickListener fires later, when the user taps a year, and cannot get at the local variable, so it reads host.liuNianDaYun or page.liuNianDaYun. The field is assigned before the early return for null arrays, so it always matches the last fill. All four call sites have to pass the cycle. A test should check that a selected cycle with empty 干支 shows the 小运 even when a year's getDaYun() is null or points elsewhere.